The meal-charge photo screen loads its image through its own Volley manager, while other screens go through a different one. That means the process can end up with more than one request queue and image cache. Image and network requests should all share a single queue and in-memory bitmap cache, so caching and request handling behave the same everywhere.

Right now, when the file type is an image, the fragment asks VolleyManager's image loader for apiSettings.File_Url. It passes a PhotoImageListener, a 1216 x 1517 size cap and the touchImageView's scale type, and the request runs even after a cached bitmap is on screen. The alert adapter and FindTrainResult are moving to the library's process-wide singleton. If this fragment stays on VolleyManager, it keeps a second queue and cache alive. So I point the call at that singleton's getImageLoader and leave the URL, the size cap, the scale type and the listener exactly as they are. The singleton stores the application context, so handing it the fragment's context does not hold on to the fragment. Its cache is an LruCache of 20 entries, which may behave differently from the old manager's cache. That still needs a look.

I also widen saveBitmap from private to package-private, as FindTrainResult does with its helpers. PhotoImageListener is given the fragment and probably calls saveBitmap, so package access lets it do that directly. Any remaining VolleyManager users need checking before that class can go.

A test should pin down three things. The photo request goes through the shared loader with 1216 x 1517 and the view's scale type. The html branch still hides the image view and loads the URL in the WebView. saveBitmap still skips a null bitmap.